The game screen class, and several others around it, are full of local variables that are assigned and never read, plus one-shot temporaries that only hold a value for the next line. The compiler and IDE report a steady stream of unused-variable warnings, which hides the warnings that matter. One leftover local in the gold check even shadows a field of the same name, which is misleading to read. The class should be tidied so these warnings go away and the logic reads directly. Gameplay, saving and loading must behave exactly as before.

The screen code has collected dead locals over time. In `drawCard` a `pos` reference to `c.pos` is never read. Both board-drawing loops fetch `Card card = cards.get(wM * i + j)` and then ignore it. `drawMove` computes a `phase` from `move_show_time` that nothing uses, and `drawPause` computes a `scale` it never applies. The adjacency check reads `type1` and `type2` from the two cards without using them, and `destroyAll` pulls `c.type.type` into an unused `type`. `createCards1` declares `wl`, `hl`, two `int[combination]` arrays and a `times` value, none of them read. The worst one is in `checkGold`: a local `float score = Main.lvl.score` shadows the field, while the condition underneath it explicitly uses `this.score`. So the local is dead, but it makes a reader wonder which score is meant.

Besides the dead locals, a group of temporaries exist only to be tested on the next line. These are `arenaValue`, `loaded` around `load()`, the `i` from `checkWhere(p, randd)`, `gravB`, `de` from `destroyExtra()`, and `cd` from the preferences read. I'll fold each into the expression that consumes it. Another option is to keep the temporaries and only delete the unused locals. But they add names without adding meaning, and the same cleanup is going through the neighbouring classes, so a uniform style is worth it.

Behaviour preservation depends on two things: evaluation order, and whether a removed line had side effects. In the update loop, `applyGravityBottom()` is still called first. `applyGravity()` still runs only when the bottom pass returns false, because `&&` short-circuits exactly as it did when the result sat in `gravB`. `destroyExtra()` is still called once, at the same point. I still need to check the rest of that loop, including its `while` condition, to confirm `gravB` and `de` are not read later. If they are, removing the declarations won't compile. The same check applies to `i` in the refill code, which I think is only used for the `CardType` lookup.

For the removed reads, the `cards.get(...)` calls in the draw loops use the same index as the `arena.get(...)` just before them. The lists are probably built to matching sizes, so dropping the get doesn't suppress an exception that matters. In the adjacency check, the dropped `.type.type` reads happen after `testArena` has accepted both positions. They could only have thrown on a null type, which I would have seen as a crash already.

In `checkGold`, removing the shadowing local means any bare `score` in that method now resolves to the field. The only reference there is already `this.score`, so nothing changes. The `load()` call still runs exactly once before `createCards()` is considered.

The sibling classes get the same treatment: `Level`, `Main`, `LevelScreen`, `MainMenuScreen` and `LoadScreen`. Return-the-temporary patterns collapse, listener locals that are cast and never used go, and no-op `getWidth()`/`getHeight()` calls disappear. There is no new behaviour to test. The check is that the project compiles with the unused-variable warnings gone, and that a quick play session matches. That session should cover a swap that triggers gravity and refill, the `destroyExtra` path, the pause overlay, and a save-then-resume round trip. The round trip is what exercises the `arena_` preference keys and `load()`. Ideally the same board state loads and plays identically before and after.